In survival mode (stage 8), the spawner's counter is named `level`, and the saved best is read and written through "play count" accessors. Both really hold kills. The names mislead anyone reading the boss triggers, the HUD, or the defeat-save logic. The names should describe kill counts, and behaviour should stay the same.

In WaveSpawner, the public `level` field is incremented by Soldier on each stage-8 kill. The HUD shows it as the kills number. BattleScreen compares it with `GameContext.getPlayCount()` when the player is defeated, and saves it only if it is strictly higher. The spawner also uses it to fire state 10 at fixed thresholds (15, 35, 57, …, 228) or when it equals the stored best. So "level" and "play count" both really mean kills. Similarly, `saveStageProgress()` runs when the last cycle ends with no enemies left, and it is really the stage-completion step. I'm renaming them to `killCount`, `getBestKills` and `completeStage`. I'm keeping them as plain fields and static accessors rather than adding an abstraction, because every caller just reads or assigns a value.

Each caller has to move with the rename. That covers Soldier's increment, BattleScreen's HUD and defeat check, and ResultTest, which sets the field directly and asserts on the saved best. The tests should keep pinning down the same behaviour. Kills are counted, and the best is kept when the new count is lower or equal and replaced only when it is higher. The thresholds and comparisons stay exactly as they are.